Activities tell the main screen what happened by sending bare numbers such as 10, 11 and 40003 to MainActivity's handler. Readers cannot tell what each number means, and a mistyped value would fail silently. Each message should be identified by a meaningful name that is defined in one place.

In RegisterActivity, the sync-check path builds a Message with what set to 11. The login flow calls sendEmptyMessage(40003) on MainActivity's handler just before finished("success"), and the comment there refers to both codes by number. Other screens do the same thing. RecommendFriendsActivity sends 11. FocusListActivity, AddFriendActivity, SearchUserActivity and RecomFriendActivity send 10. SearchAuthorAdapter sends 10 with arg1 set to 5. The meaning of each number lives only in MainActivity's handler switch, so a sender has to go and look it up there.

I plan to refer to public constants on MainActivity: MAGAZINE_UPGRADE, LOGIN_SUCCESS, SET_TO_TAB and INDEX_CENTER. Putting them on the receiver keeps them next to the handler that interprets them. A separate constants class would be a second place to keep in sync. Each constant has to keep the exact integer it replaces, and MainActivity's handler probably needs to switch on the same names. I also need to keep the ordering comment accurate: LOGIN_SUCCESS is still sent after the sync check, so MainActivity receives any MAGAZINE_UPGRADE first. A test should check that each constant equals its old value, so that no message gets routed differently.